Logging in the text-to-speech helper, and in several other classes, goes through calls like p0.c, p0.j and p0.d on an unclear io.sentry.android.core type. Reading them, nobody can tell which log level each call uses or what it does. The Sentry calls in other classes, written as s4.a and s4.b, are just as hard to follow. The calls should use Sentry's readable, public logging and capture API. Each should keep its current level, tag, message and exception. That way the code is easier to read and maintain, and a Sentry upgrade is less likely to break it.

Right now TextToSpeechInteractor logs through p0. It calls p0.c when initialization fails with a non-success status. It calls p0.j on both "Language not supported" paths, meaning the base-language fallback and the fall-back-to-default path. It calls p0.j again when speak() runs before initialization. It calls p0.d with the exception inside the catch in speak(). The call patterns suggest the levels: c and d are error-level (d takes a Throwable) and j is warning-level. Probably p0 is Sentry's logcat adapter behind an unclear name. Sentry's public SentryLogcatAdapter has e and w overloads that line up with these.

So I map c and d to SentryLogcatAdapter.e and j to SentryLogcatAdapter.w. I keep every tag, string and the exception argument as they are. I don't switch to plain android.util.Log, because that would likely drop the breadcrumbs Sentry's adapter records. I also don't raise or lower any level while I'm in the code; this is purely a rename, and the unchanged control flow stays as it is. That includes the unchecked result of setLanguage(Locale.US) and the silent no-op when read-aloud or sound is off.

The same mapping has to be applied everywhere else p0 appears. That means MailSender, KidsImageKt, MainActivity's cutout logging, both premium view models and PurchaseManager3. In those places s4.a becomes Sentry.captureException and s4.b becomes Sentry.captureMessage. Every import needs updating too, and I should grep for any remaining p0 or s4 references. A test can check that a failed init status and a speak() exception each log at error level under TAG with the same message as before, and that the uninitialized and unsupported-language paths log at warning level.